In the joiner dialog, the variable holding the output path of a join is named `pismallefile` (and its File object `fpismallefile`). The name is unclear and says nothing about what the variable holds. It appears in the filename-generation method, in each join helper (mencoder, avimerge, cat) and in the method that starts the join and reports the result. I want it renamed throughout to something that plainly says "the joined output file," so the code reads clearly. Behaviour, commands, printed messages and returned paths must stay exactly as they are.

The dialog works out a target path for the joined file in `getnewFilename`. It takes the extension of the first list entry and swaps `.wmv` for `.avi`, because mencoder writes an avi. It builds `baseDir + newFileName + "_joined" + endung`, and while that file exists it appends a counter and checks again. On Linux it escapes the result with `JUtil.escapePathforLinux`. The result is held in a local called `pismallefile`, with `fpismallefile` as its File counterpart. The same name is the parameter of `joinWithMencoder`, `joinWithAviMerge` and `catFiles`, and the local in the method that calls `getnewFilename`, dispatches on the radio buttons, removes the escapes, checks existence and opens `FinishDlg`.

The problem is purely readability. The name is unclear, and it hides that this string is the destination path of the join. It also flows directly into shell command strings, so a confusing name makes those commands harder to check. I will rename the string to `joinedFile` and the File to `fJoinedFile`. That matches the `_joined` suffix the code already puts into the filename, and it keeps the existing pattern of an `f` prefix on the File variable.

I considered whether to go further. I could switch the pair to a single File, or stop re-escaping and un-escaping the path. I decided against both. Those would change behaviour: the escaped string goes into `/bin/sh -c` commands and is later reversed with `JUtil.removeEscapes`. A rename should carry no risk, so I keep every expression and every printed message identical, including the German texts such as "Das file ... existiert bereits!". The only difference is the identifier.

Every use must be caught, or the class will not compile. That covers the declaration and both assignments inside the collision loop, and the `System.out.println` calls. It covers the escaping on Linux and the return value. In the three join helpers, the parameter appears in each command string. That includes the forced-cat branch, which rebuilds `cmd` with `" --force"` appended for printing only. In the calling method it covers the `.wmv` to `.avi` replace, the three dispatch calls, `removeEscapes`, the `new File(...)`, and the argument to `FinishDlg`. All of these are local variables or private parameters, so nothing outside this class can refer to them. No other file needs to change.

For edge cases, the rename should not affect the filename counter. The first collision still uses `_joined1`, and later ones count upward from there, because the loop structure is untouched. The Linux escaping and later un-escaping also stay in the same order. I should make sure no other local in these methods is already named `joinedFile` or `fJoinedFile`, which would clash. I also should not accidentally rename `f` in the result check, which is a separate File variable.

There is little to test beyond compiling and a quick manual run. Still, a useful check would pin down two things. First, `getnewFilename` returns `baseDir + newFileName + "_joined" + ext` when the target is free. Second, it returns the `_joined1` variant when that path already exists. A check that the cat command string embeds the output path after `" > "` would also confirm the rename did not alter what goes to the shell.